The answer fragment no longer lines up with the reworked paragraph-matching adapter and the select-layout view, whose public APIs were renamed alongside other qbank screens. The fragment needs to build again, keeping option selection and speech-to-text input working as before.

Today the fragment assigns a lambda straight to `dlppAdapter.listener` to record the chosen option in the first slot of `userAnswers`. It also reaches the text field through `selectLayout!!.et` when a speech recognition result arrives. The adapter and the layout were probably reshaped along with the other qbank screens. There, view-model getters became properties and report methods were renamed. So these two access points likely no longer resolve. I plan to register the lambda through the adapter's `setOptionClickListener` and to read the field through `getEt()`. Both lambda bodies stay as they are: the append-then-move-cursor logic and the status 5 bookkeeping are unchanged. Only the way the fragment gets at them changes.

I should look for other uses of the old `listener` property or the `et` field elsewhere in the project, since they probably break the same way. A test should check two things. First, tapping an option stores exactly one answer in `userAnswers`. Second, a recognition result is appended to any existing text, with the cursor at the end.